The record filter screens (mold operate, task, goods, fault and others) tell picker results apart by raw result codes: 100 for a person, 200 for a device, 300 for a child device, 400 for an auxiliary, 3000 for a mould, and more in some screens. These numbers appear in many fragments with nothing tying them to the picker activities that send them. Someone changing a picker's code, or adding a new picker, has to find every copy by hand. I want all these screens to read from one shared set of named result codes, with behaviour unchanged.

In `MoldOperateRecordChoiceFragment` the `registerActResult` callback switches on `result.resultCode`. It compares against literal 100, 200, 300, 400 and 3000 to decide whether the receiver, device, child device, auxiliary device or mould was picked. The person branch sets `receivePersonId`, the child, auxiliary and mould branches set `deviceTypeId` and `deviceId`, and each branch updates the text views. The Java fragments `TaskRecordChoiceFragment`, `GoodsRecordChoiceFragment` and `FaultRecordChoiceFragment` repeat the same literals in their `onActivityResult` switches. They also use 3200 for goods, 500 for reason code and 1500 for region. The numbers are only a contract with the picker activities, and nothing in the code states that contract.

I'll point every branch at the named constants in `ResultCodeKey` in `com.solteno.tool.key` and import it in each fragment: PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, MOULD, GOODS, REASON_CODE_RESULT and REGION_RESULT. I'm not adding constants inside each fragment, because that would keep the duplication. Java `switch` cases need compile-time constants, so the Kotlin side has to expose them as `const val` in an object. A plain property would break the Java fragments. The values must stay exactly the same, or a picker and its caller would stop matching. A cancelled result of 0 must still fall through with no branch taken. `FaultRecordChoiceFragment` still tells creator from receiver by the request codes 100 and 200. Those are request codes, not result codes, so I leave them as they are.

The picker activities that call `setResult` with these numbers probably need the same constants too. That needs a look across the project. For testing, a check that each constant equals its old literal would pin the contract. A round trip through each picker should still fill the right field and type id.